The fallback atomic helper in app.concurrent, like its lock-free sibling, currently extends a class from the common package and calls its constructor with an unexplained 0. Its swap methods are typed on ContextCallback and Completion rather than on the future's own state and listener types. The future machinery should depend only on types in its own package, with the helpers' contract defined there. Locking, identity comparison and the plain writes should stay exactly as they are.

Today SynchronizedAtomicHelper extends common.CoroutineUtils and passes 0 to its constructor. What that 0 means is unclear. setNext and setThread are plain field writes with no lock. casRoot, casState and casHead each lock the object passed in, compare the field to expected by identity, and write update only on a match. Every override is tagged as coming from common.CoroutineUtils. So the helper contract for the future lives outside app.concurrent and is expressed in ContextCallback and Completion, which makes the future code hard to follow or change on its own.

I want both helpers to extend an abstract base inside app.concurrent whose constructor takes no argument, and to take FutureState and Listener as their parameter types. I could just retype the parameters and keep inheriting from CoroutineUtils, but that would leave the odd super(0) call and the cross-package tie in place. The base needs the same five methods: setNext, setThread, casRoot, casState and casHead.

The method bodies keep their exact semantics. All three swaps still lock the same object, the future itself, so they cannot interleave with one another on it. Comparison stays by identity, and setNext and setThread stay unlocked plain writes. UnsafeAtomicHelper gets the same change of base class and types, and its retry loops stay as they are. Whatever code picks a helper and builds the field updaters probably also needs a look, so that the updaters target FutureState's fields. A test should pin down, for both helpers, three cases. A swap with a matching expected writes the field and returns true. A swap with a non-matching expected returns false and leaves the field alone. An expected value that is equal but not the same object counts as a mismatch.